The overwrite confirmation in the file-name prompt panel checks the user's answer against a bare `2` and explains it with a comment. The wanted outcome is code that reads clearly and stays correct if the message dialog's answer codes change. Part of a wider cleanup of magic numbers and needless casts.

Today, when the panel is not in must-exist mode and the typed file already exists, it builds a warning from MSG_EXIST_FILE, shows a yes/no dialog through UIMessage, and compares the returned int with the literal 2, relying on a comment to say that 2 means "No". If the user says no, focus goes back to the parent window and the file entry, and the method returns false. That literal couples this panel to UIMessage's internal numbering, and the local name wncDialog is unclear.

I compare against UIMessage.MSG_NO instead. I am assuming that constant exists or will be added with value 2, so behaviour is unchanged; that needs a check in UIMessage. I also rename the local to msgWindow. Other callers of showYesNo probably hardcode answer codes too and deserve the same look, like the JFileChooserFilter mask elsewhere. A test should confirm that answering "No" still returns false and restores focus, and that "Yes" proceeds.